In the demo MainActivity's pay handler for the account-title click, the product id is held in a one-off local variable declared away from where it is used. It should read as a literal next to the other hard-coded order fields, so the test payment map is easier to scan.

When ll_account_title is clicked, the handler builds a HashMap for sdk.pay. It fills it with uid, uname and several literal strings, such as order_desc, order_name and product_name. The product id is the only value that goes through a local, productId, set to "gtest_pay_01". That local is declared before the uid comment and used only once, seventeen lines further down. The indirection adds nothing. It also separates the value from the nearby comment saying productId is the item's unique id.

I'll drop the local and pass "gtest_pay_01" straight into map.put under the same "productId" key, matching the other literal entries. The map's contents stay exactly the same, so the pay call and PayCallback are unaffected. Nothing else in the method needs to change. A check only needs to confirm that the map still carries productId = "gtest_pay_01" when pay is invoked.